The order list in the run tab has three problems. Tapping a table-booking row, or its code button, should open that booking's own order and show that booking's own code. Today this does not reliably happen. Unpaid goods rows should say where the goods go, for example "您在星空 Lounge的V1 包厢". When WeChat Pay cannot even send the request, the list should just refresh quietly. Instead, the tab tries to toast a result message that isn't there. Users end up seeing the wrong order or code, missing delivery details, or a blank or stray message after a failed payment.

RunFragment implements the pay callback. When a payment result arrives, it posts a Runnable to mHandler. That Runnable calls ToastUtils.getInstance().showMsg(payResult.getResultMsg()) and then onRefresh(). This works for Alipay, where every outcome carries text such as "支付成功". The WeChat path differs. The payment entry activity's onResp receives a PayResp, and BaseWeChatPay hands the result on to whatever callback is registered, which is this tab. For ERR_SENT_FAILED there is probably no meaningful message, so the tab is asked to toast null.

I could make the WeChat side invent a text for that code. But a failed send isn't something the user needs a message about; the list should simply reload so the order's state is current. So I guard the toast in the fragment: if getResultMsg() is null, skip the toast and still call onRefresh(). This keeps every caller that does supply a message unchanged, and it doesn't depend on which payment channel produced the result. An empty string would still be shown. I leave that alone, because nothing here suggests that case occurs.

The booking and goods rows are a separate concern. The rest of the fix lives outside this test, probably in the adapter and how it binds booking items. The intent is that a booking row sends its own order id to OrderDetalisActivity and puts its own code into the tab's QrCode field when its pay/code button is pressed. The unpaid goods row should fill tv_to_paid with the venue and room.

For the tests, I need the fragment itself and not only its list. That lets me read QrCode and register the fragment as the WeChat callback. So both affected tests get the tab via runTab() and find recycler_list_run from its view. In the orders test, I'll check three things. First, the goods row at position 1 + 6 reads "您在星空 Lounge的V1 包厢". Second, clicking the booking row at 1 + 1 starts an intent carrying order_id 4. Third, pressing its btn_evaluate_pay sets QrCode to "R0004", which I read via ReflectionHelpers.

In the pay test, after the second tap shows "支付成功", I'll wait for quiet and assert the toast count is still 2. That makes sure no late toast slips in. Then I'll reproduce the WeChat failure. I register the tab through OnPayResultCallback.PayCallback.setPayResultCallback, the same way BaseWeChatPay does. Next I build a PayResp with errCode ERR_SENT_FAILED, start WXPayEntryActivity, and call onResp directly. After quiet, the toast count must still be 2.

The point of that last check is the absence of a message rather than its content. Any toast, whether empty or "null", would raise the count, so counting catches the problem whatever the text is. The refresh itself is harder to observe in that test. I rely on the guard leaving onRefresh() unconditional, and on the existing cache and offline assertions to show the list still reloads correctly.